The chat UI classes do not compile against the real Kotlin and Compose APIs. They implement callback interfaces from a `functions` package that does not exist in the project, and they refer to kotlin files that have been merged or renamed. The date-picker helper now lives in the shared UI components file, and the logout-confirm toggle reaches into the profile screen. The state-reset callback should become a standard Kotlin zero-argument function, and each variant should keep its current behaviour. This gets the module building again.

`ChatStateResetLambda` implements `Callback` from a `functions` package. Callers in Compose, such as the click handlers passed to composables, expect `kotlin.jvm.functions.Function0`, and sibling classes are moving from `Callback`, `BiCallback` and `TriCallback` to `Function0`, `Function2` and `Function3`. This class has to match. It also imports `DateTimePickerFieldKt` and `ProfileScreenKt`. The date-picker access helper `_access$DateTimePickerField$lambda$14` now belongs to `UiComponentsKt`, so variants 4 and 5 have to call it there.

Variant 8 reads `ProfileScreenKt.dateFormatter` into a local and never uses it. I'll drop that read, along with the `DateTimeFormatter` import. Variant 9 calls `ProfileScreenKt._access$ProfileScreen$lambda$8(state, true)` only to set the logout-confirm flag. That accessor is probably just a delegate setter, so I'll write `state.setValue(Boolean.TRUE)` directly. Variant 8 already sets `Boolean.FALSE` the same way. This removes the chat package's dependency on the profile screen file. Keeping a profile-screen accessor would only pull that dependency back in. I should still check that the accessor did nothing beyond setting the value. The default branch keeps storing null rather than FALSE, and I won't change that.

Any code that builds this class and passes it where a `Callback` is expected has to accept `Function0` now. The other chat classes are converting in the same way, but the remaining call sites still need a look. A test should invoke each variant on a fresh `MutableState` and check the result. Variant 9 should store TRUE and variant 8 should store FALSE. Variants 4 and 5 should toggle the date picker to true and false. The default branch should store null.